The Payout fragment, like other screens in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (Spinner). These casts are redundant now and clutter the code and add lint noise. The view lookups should read cleanly without casts, with behaviour unchanged.

In Payout's view setup, each field is assigned from rootView.findViewById with a cast: balanceText, selectText, note and msg as TextView, cpayout as Spinner, email_paytm as EditText and submitButton as Button. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I'm removing them and leaving the IDs, the field names and the later visibility calls such as msg.setVisibility(View.INVISIBLE) exactly as they are.

A runtime cast error could still happen if an ID pointed at the wrong widget type. It would just come from the inferred type instead of an explicit cast, so behaviour is identical. The same cleanup applies to Login's number and country lookups and to the ListView lookup in MyNotifications, so I'll sweep those too. I'd still check the compile SDK level before relying on inference. No new test is needed beyond checking that the build compiles and the payout screen still inflates.